The setup wizard's network import, cancel-import and media-mirror actions build function references that name the wrong owning class. They point at WizardLayout instead of the view model that actually declares these operations. Anything that inspects or compares these references, such as reflection, equality checks or debugging output, then gets a misleading owner. The references should report the class that really declares startNetworkImport, cancelImport and startMediaMirror.

In ScreenSectionLambda, three remembered callbacks are created as BoundFunctionRef instances bound to holder. Their signature strings each take a SetupWizardViewModel parameter, for example "startNetworkImport(Lcom/jaldafen/ui/screens/SetupWizardViewModel;)V". Yet the owner argument is WizardLayout.class, which does not match where these functions live. The functions are probably top-level or extension functions declared in the file that compiles to OnboardingViewModel. If so, the owner should be OnboardingViewModel.class so that the reference's owner and its signature agree. Invocation goes through the bound receiver and the flag bytes 2, 3 and 18, so calls likely still work. The mismatch mainly affects reference metadata, equality and reflection.

The fix is to swap the owner class in all three constructions. The name, signature string, arity and flag byte stay exactly as they are. I considered moving the functions to WizardLayout instead, but the signatures and the declaring location suggest the owner argument is what is wrong. I still need to confirm that OnboardingViewModel really declares these three functions and that no other reference in the file still names WizardLayout for them. The related files probably need matching edits. A test should check that each reference's owner resolves to OnboardingViewModel and that two references for the same holder compare equal.